Whenever the server answers with result false, the app reports the server's message through ErrorHandler, but call sites reach it by several different names depending on the screen. The behaviour should be the same everywhere, with one consistent way to show a server error message, so every screen reports these failures alike.

In this receipt view model, three response handlers (the one that saves the login response, the review one that sets reviewResult, and the one that fills cardNumber) call ErrorHandler.showMessage(res.msg) when res.result is false. Other view models and collectors reach the same ErrorHandler through handleMessage, showError, handleErrorMessage, or an unclear one-letter c. Exceptions likewise go through both handleException and handleError. I'll settle on showErrorMessage for server messages and handleError for throwables, and point every call site at those two. I won't keep the old names as aliases, because that would leave the same scattered vocabulary in place.

Only the method name changes here. The else branches still run only on a false result, and the success paths stay as they are. The ErrorHandler declaration itself, and every other caller, still need a look so that nothing keeps using a removed name. A test should check that a false result sends msg to showErrorMessage and leaves reviewResult and cardNumber unchanged.